The asset content provider crashes when a caller passes a content URI that has no path, or an empty one. It fails with a NullPointerException or StringIndexOutOfBoundsException instead of treating the request as a missing asset. Such URIs should be handled gracefully: the query should return no size, and the open calls should report FileNotFoundException the way any other unopenable asset is reported.

Right now three methods take the asset name from uri.getPath().substring(1): the size lookup in the query path, openAssetFile, and openTypedAssetFile. A URI such as content://authority with nothing after it probably yields a null path, and then the call throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException from substring(1). Each method already has a null check on filePath afterwards. That check can never fire, because substring never returns null. The intended handling already exists, and only the way the name is derived defeats it.

The smallest fix that keeps the existing structure is to set filePath to null whenever TextUtils.isEmpty(uri.getPath()) is true, and otherwise strip the leading character as before. With that, the size lookup skips the asset and leaves size at 0, and both open methods throw FileNotFoundException with getUnableToOpenMessage(uri). I could pull this into a shared helper, but the existing comments sit next to each site, so I'll repeat the expression in all three places to keep the change narrow. A path of exactly "/" still gives an empty asset name. That isn't caught here, and the asset open will fail on it and be reported through the existing path. Tests should cover a URI with no path and one with an empty path for each method: the open calls should throw FileNotFoundException rather than a runtime exception, and the query should report size 0. A normal "/photo.jpg" URI should still resolve to "photo.jpg".